The pharmacy-change test stops once the manager sees "张三 药店变更(仁心药房)" in the pending-work list. It never checks that tapping that row opens the change, so a broken link from the manager's queue to the submitted change would go unnoticed. The test should cover that step too.

Right now the test in PharmacyMasterJobsTest has the boss tap pharmacy_change_tv. It opens ProcessingWorkActivity and waits until the list rows contain "张三 药店变更(仁心药房)". After that it ends. So it shows the item reaches the manager's queue, but it says nothing about whether the manager can open it and see the right record. The day-plan test is getting the same follow-through, tapping the pending row and checking the approval screen, so this test should match it.

I'll use Screens.tapRow on that exact row text and then wait for PharmacyDetailActivity through PharmacyVisitJobsTest.open. The screen may fill in asynchronously, so I'll use AppDriver.waitUntil rather than a one-time assertion. The wait ends when tv_pharmcy_name reads "仁心药房". That ties the opened detail screen to the pharmacy named in the pending row and not just to some detail screen. I'm keeping the misspelled view id as it is.